The validation model classes that parse card rules from JSON use awkward local names such as `prefixes2`, `cardTypes2` and `obj2`. These suffixed names say nothing about what the variables hold, and they make the parsing and comparison code harder to read and review. The variables should have plain, descriptive names. What the code does must stay exactly the same.

In `CardTypeValidation`, `fromJson` reads the "prefixes" array into a local list called `prefixes2`. It starts from the existing `cardTypeValidation.prefixes`, creates a new list if that is null or clears it if not, adds each non-empty entry, and assigns the list back. `compareTo` casts its argument into `obj2` and returns the difference in `sequenceNo`. The trailing "2" adds nothing, so I'm renaming `prefixes2` to `prefixes` and `obj2` to `other`. No local variable named `prefixes` exists, and the field is always reached through `cardTypeValidation.`, so nothing gets shadowed.

The same pattern appears in `CardNoValidation.fromJson` and in `CommonValidation.fromJson` (`cardTypes2`, `obj2`), so I'm cleaning those up together for consistency. In `CommonValidation(Parcel)` the explicit cast on `readParcelable` can probably go, because the generic return type is inferred from the assignment. I should check that this compiles against the project's API level.

Apart from the dropped cast, all of this is naming only. Null lists, skipping empty prefixes, swallowing exceptions, and sorting in place after assignment all stay as they are. A quick regression test is worthwhile: parse a sample with blank prefixes and out-of-order `sequenceNo` values, then check that blanks are dropped and the types come out in ascending order.